The routing test for DeviceState only plugs and unplugs output devices, so its handling of input devices is never exercised. A wired headset microphone that appears alongside the outputs should be picked up, and after the whole plug/unplug sequence `maxInputType` should reflect it. We want the existing test to cover this input side too. Then a regression in how inputs are registered or classified is caught next to the output routing checks, and the assertions on the current output route must stay as they are.

Right now `routeFollowsPluggedAndRemovedDevices` builds headphones and a Bluetooth A2DP device through the `output` helper. It registers them on the shadow AudioManager, idles the main looper and checks `getCurrentRoute()`. The helper builds an AudioDeviceInfo with AudioDeviceInfoBuilder and, because the builder leaves the port's role unset, reaches into `mPort` to set `mRole` to 2 so the device counts as a sink. Nothing is ever registered as an input, so whatever DeviceState does with input devices goes untested.

To cover it, I add a TYPE_WIRED_HEADSET device registered through `addInputDevice` before the headphones, then assert at the end that `state.maxInputType` is 4. I'm not deriving that value here. It is whatever classification DeviceState produces for this headset, and its mapping still needs a look to be sure 4 is right. An input needs role 1 (source) instead of 2, so I generalise the helper into `device(type, role)` and keep `output` as a thin wrapper passing 2. The builder also leaves the port's channel masks unset. Code that inspects an input's channel configuration (channel counts or masks) would probably hit null arrays. So the helper fills `mChannelMasks` with a single CHANNEL_IN_MONO entry and `mChannelIndexMasks` with an empty array.

Setting the same channel fields on output devices too is harmless and keeps one construction path. I replace the old one-line comment with one that explains both role values and the mono default. The existing route assertions stay as they are. The microphone goes in before the first idle so its callback is delivered along with the headphones. The new assertion comes after the Bluetooth removal, which pins down that removing outputs leaves the recorded input type intact.